In the inquiry end plugin, the local variable that holds the "inquiryBillId" custom parameter is named bidBillIdObj in both the bill-loading method and getParams. The name points to a bid bill, but the value is the id of an inquiry bill ("sou_inquiry"). This misleads readers. The variable should be named after what it really holds, and behaviour should stay exactly the same.

Both methods read "inquiryBillId" from the form's custom parameters and return null when it is absent. Otherwise they parse the value as a long. The loader passes that value to BusinessDataServiceHelper.loadSingle with "sou_inquiry". getParams puts it under the "=" key of an id filter map. In both places the holder is called bidBillIdObj, which looks like it belongs to a bid bill form. Someone reading or extending this code could easily think a bid bill id is expected, or wire in the wrong parameter.

I'll rename the variable to inquiryBillIdObj in both methods so it matches the parameter key and the entity loaded. I considered pulling the shared lookup-and-parse logic into one helper, since the two methods duplicate it. But that changes structure beyond naming, and the two parse calls differ slightly (Long.valueOf versus Long.parseLong). I'm keeping this a pure rename. The null check, the parsing, the NumberFormatException on non-numeric input and the returned values all stay identical. Because the variables are local, nothing outside these methods needs touching. Existing behaviour tests for the null and numeric cases should pass unchanged, so no new test is needed.